The purchase notice content still builds the flags it passes to `purchaseDetails` through the old `ChangedFlags` helper. The rest of the project is moving to a renamed flag helper, so this call site needs to follow that rename. Otherwise the two drift apart and the purchase notice may stop building.

In `PurchaseNoticeContent`, cases 1 and 2 of the dispatch both cast `obj` to a `Composer` and read `obj2` as an Integer without using it. They then call `PurchaseViews.purchaseDetails` with the entity, the composer and `ChangedFlags.update(1)`. The helper is being renamed to `RecomposeFlags` elsewhere, so both calls have to point at it. Each should still pass the same argument of 1 and keep ignoring the incoming flags, as the comment says.

I am keeping this a pure rename rather than threading the incoming flags through, because that would change behaviour. The comment inside case 1 still names `ChangedFlags.update(1)`, so I should update its wording too. I also need to check the default branch, which I haven't read past, for other uses of the old name, and search the project for any other leftover references. A test should confirm that both cases still render the details with a flag value of 1.